When notifications are turned off, the main screen never prompts the user to turn them back on, so reminders go unseen. Separately, pressing back on the main screen closes the app at once, which users often do by accident. The main screen should show the notification guide at most once a day. Back should ask for confirmation before the app quits.

Today MainActivity's startup sets up the tabs and registers screen events, and that is all. There is no check of notification permission and no back handling of its own, so the system default finishes the activity. I want to launch the notice guide from a coroutine in lifecycleScope so that it can await its checks without blocking onCreate. The once-a-day rule, and the skip on the install day, belong in showNoticeGuide and not in the activity. For back, I'll register an onBackPressedDispatcher callback tied to the activity's lifecycle. I'm choosing this over overriding onBackPressed because that override is deprecated and the dispatcher respects lifecycle. The callback shows a CommonTipDialog with main_exit_tip, a quit button wired to MainActivityFinishAction, and cancel. I use a finish action object rather than a lambda, probably so the dialog's button survives being recreated.

In the test, notifications are disabled through the shadow NotificationManager. The first start should leave an STNoticeGuideDialog among the fragments, and a second start that day should not. The test should also confirm that back does not finish the activity and shows exactly one CommonTipDialog. Clicking tvOk should then make the activity finish. The test relies on the test setup not treating the run as the install day, which still needs a look.